In the watermark plugin's delete test, a failure of the "shown bar_delete must not appear" check reports only -1 against an index and hides the script output. That check should fail with the full output, like the other assertions, so failures can be diagnosed.

The delete test in WaterMarkPluginTest runs the host script through HostScript.run. It answers "no" first and then "yes". After the confirmed delete it checks for the success notification, for bar_delete being hidden, and for a row count of 0, all in one assertTrue that carries out as its message. It then checks separately that "shown bar_delete" is absent, using assertEquals(-1, out.indexOf(...)). If that last check fails, the report gives only an index number and none of the transcript. The other checks would print it.

I am folding the absence condition into the same assertTrue as !out.contains("shown bar_delete"), so every failure prints out. Giving the second check its own message would also work, but it would break the one-assertion-with-output style the test already uses. After that the assertEquals import is unused, so it goes. A companion log formplugin test drops an unused assertFalse import the same way. The test should still show that the button is hidden and never reshown after deletion.